When the info-flow ad manager's first load pass fails and no further ad load follows, the manager stays marked as "loading" forever. Every later `startLoad()` call is rejected with the "广告加载中" log, so no ads show again, and the caller never learns that loading failed. The failure should reset the loading state and reach the caller's failure callback on the main thread. Separately, the loaded callback sometimes reports a different ad from the one that just finished loading, and it should report that one.

In the failure branch of the load listener, when another load is due, the code logs "开始加载第…个广告" and calls `biz.loadAd2()`. If not, it does nothing. Since `requesting` only clears on success or after retries run out, this path leaves it true. `startLoad()` then returns early on every later call, and `callback` never gets `onAdFailed`. The fix is to add an else branch that sets `requesting = false` and sends `callback.onAdFailed(error_code)` to the main thread, null-checking `callback`. I use a `Single.just(0)` observed on `AndroidSchedulers.mainThread()` for that. `TaskDispatcher.postMain` is the other option the file uses, and it would work too. I also update the comment in `startLoad()` so it lists this third way the flag clears.

The success path has a smaller issue. The posted Runnable reads the `currentAdBean` field when it runs, not when it is posted. If a second ad loads in between, the first callback reports the wrong bean. Capturing the bean in a final local fixes that. A test should check that a first-pass failure with no follow-up load calls `onAdFailed` once and that a later `startLoad()` goes ahead. It should also check that two quick successes each report their own bean.